When the screen namespace registers client context, the screen module keeps only the payload and ignores the name, so the view state token never reaches later events. Screen client context should be stored under its name so the token goes out with subsequent events.

Today registerClientContext tries the strategy, the TV special module and the local audio player. It then looks up the device module for the namespace. Any module implementing ClientContextSupport gets setClientContext(payload), and the name is dropped; anything else is only logged. ScreenDeviceModule already has a two-argument setClientContext(name, payload) that nothing calls, which is why it carries @SuppressWarnings("unused"). It probably also implements ClientContextSupport, so screen context falls into the generic branch. That loses the name the screen module needs to tell its context apart, and so the token never lands in the view state.

I'll check for ScreenDeviceModule before the generic ClientContextSupport branch and route to the named overload. The order matters: if the generic check came first it would still catch the screen module. Widening the ClientContextSupport interface to take a name would touch every implementer for one module's need. I'll drop the now-stale suppression and update the comment that describes the lookup order. In the screen module, an empty payload clears the context and mToken but keeps mGlobalToken and mSwanVersion. A test should upload an event after a screen render and assert that the sent event carries both the scene and the exact "token" value.